The search-area activities still compile against the old shared infrastructure: the previous BaseActivity location, the old Logger utility, and the old Analytics screen-tracking call and screen enum. These have moved or been renamed across the app. BmProductListActivity needs to build against the current base class, logging and analytics API, and keep reporting the BM_LIST screen view and logging each lifecycle step as it does today.

Right now BmProductListActivity extends BaseActivity from com.telnelor.fr.activity. It writes a trace line through Logger.log in onCreate, initObject, initUI and setMainFragment. In onResume it reports the screen with Analytics.trackScreen and Analytics.AnalyticsScreen.BM_LIST. The project-wide move puts BaseActivity under com.telnelor.fr.base and replaces Logger with bl.AppLog. Analytics now exposes logScreenView with a ScreenName enum. The sibling activities, DailyUpdateProductActivity and FreePlusProductListActivity, are moving the same way, so this file should match them. I could add compatibility aliases so the old names keep working, but that would leave two parallel APIs alive. A straight rename keeps the code in line with the rest of the package.

The behaviour should not change. The same log strings are written at the same lifecycle points. BM_LIST is still reported from onResume, and the layout is still common_activity_frame_layout. The overrides initObject, initUI and setMainFragment must still exist on the relocated BaseActivity with the same signatures, and ScreenName must still contain BM_LIST; both need a check. The file's other imports, android.os.Bundle, R, IntentFactory, BmProductListFragment, analytics.Analytics and org.json.JSONArray, stay as they are. A test should confirm that resuming the activity records one BM_LIST screen view through logScreenView, and that the fragment is still attached in setMainFragment.